The mail login screen has three problems. In limited mode the service-agreement area is hidden, but login still treats the agreement as not accepted. Tapping login there shows the agreement toast instead of signing in, and the user has no way to tick the box. Showing the password with the eye button sets a malformed input type, so the field can act oddly. Coming back from the external login flow always reports success to the caller, even when that flow says it failed. Mail login should work in limited mode, password reveal should behave like a normal text field, and the result should report the real outcome.

When mail login is set up in limited mode, the code hides `provisionLayout` and leaves `provisionAccepted` at its false default. The existing comment says so itself: mail login there ends at the provision toast rather than the login task. Since the user can't see the checkbox, they can't get past it. The fix I see is to set `provisionAccepted` to true in that same limited-mode branch, where the layout is made INVISIBLE, and to rewrite the comment to match. I'd rather do it there than special-case limited mode in the click handler, because the flag is what the login path already checks. The non-limited branch keeps the tick requirement unchanged.

For the show-password toggle, the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class isn't a valid input type, so the keyboard and field may not behave as a text input. It should be OR'd with `TYPE_CLASS_TEXT`. The typeface reset stays, and I'll trim the comment so it no longer describes the missing class as intended. I should check that the hide branch already uses a full class-plus-variation value. It probably does, but that needs a look.

In `onActivityResult`, the branch that reads `st` and `ttl` calls `finishWithResult(true, ...)` unconditionally. Meanwhile the st info is built from the `ret` extra. The success flag should come from `data.getBooleanExtra("ret", false)` as well, so a failed external login no longer reports success. Missing extras then default to failure, which is the safer reading.

Tests should cover three things. In limited mode, a mail login attempt reaches the login task and shows no provision toast. After toggling visibility, the field's input type includes the text class. A returned intent with `ret` false finishes with a false result.